Other parts of the app cannot tell when the sensor store's start-up in initAndSync, which runs after backup and recovery, has finished, or whether it succeeded. They have to guess or race it. They need a way to wait for that outcome, success or failure, thrown errors included. The existing initialization report must keep reading the same results under the backup model's names. Separately, BLE manager setup should not run before the bound service is connected.

Today initAndSync calls dataSync.initDb() and feeds the result straight into a Triple for the report. Nothing outside that block sees the outcome. The store now reports its own result type through initialize(), with InitSuccess and InitFailure. So I'll expose a CompletableDeferred of that result on AppModel, next to ready and serviceConnected, and complete it as soon as initialize() returns. In the onFailure branch I complete it exceptionally, so no waiter hangs when initialization throws. I could make the report consume the store's types directly, but the report reads InitDbSuccess and DbInitFailure. Mapping at this one spot keeps the report untouched: realmDetected and importedSensorMacs go to success, and realmStateDetected, importedSensorMacs, failedImportMacs and error go to failure. The fallback in getOrElse stays as it is.

Elsewhere, initTAppModel reads model.bleManager, which probably only exists once the service is bound. It should await serviceConnected first so the manager isn't skipped by a race. A test should pin down that dbInit completes with the store's result on both the success and failure paths. It should also check that dbInit fails exceptionally when initialize() throws, and that the mapped report fields match the store's fields.